The fuel fill/drain graph screen does not build. Its activity addresses the screen's widgets through the binding by names like chkFuelAlgorithm, chkFuelRawData, chkIgnition, chkSpeed, imgFuelDraineSapinner, lineChartFuelDrain and spinnerFuelDrainPort. The binding class publishes them under different names, so none of those references resolve. The binding also takes the ignition axis label but never exposes it, so the screen cannot reach that view. The binding's public field names should match what the activity uses, and the ignition Y-axis label should be reachable, so the fuel graph compiles and works again.

Today FuelFillDrainGraphBinding has public final fields named algorithmCheckBox, rawDataCheckBox, ignitionCheckBox, speedCheckBox, spinnerArrow, fuelDrainChart and portSpinner. The activity calls getBinding().lineChartFuelDrain and getBinding().spinnerFuelDrainPort, and probably reaches the check boxes under the chk* names too. The two sides disagree, and that is the whole break. The constructor already receives a graphYLabelIgnition parameter, but no field stores it. That argument is simply thrown away.

I could rename every use in the activity, and in any other callers, to match the binding. But the activity's names follow the usual convention of naming the field after the view id. The other names in the activity, some of them awkward like imgFuelDraineSapinner, are probably the real ids in the layout. So I rename the binding's fields instead, even the oddly spelled one, because it has to match whatever the callers reference. The constructor parameters can keep their current names. They are private to the class, so only the field assignments have to change. ignitionPanel, graphXLabel, graphYLabel and graphYLabelRight keep their names.

For the ignition label I add a @NonNull VerticalTextView graphYLabelIgnition field and assign it in the constructor. The value is already in the parameter list, so no call site changes. The bind/inflate path that builds this object still needs a look. It should pass the right view to that slot, and its findChildViewById lookups should use ids that exist in the layout. Other cleanups are moving alongside this. The activity now uses ResourcesCompat instead of the old colour helper and a plain int cast for the page size. FuelInfoItemBinding now uses the text view as the row root. Any remaining users of the old field names elsewhere still need to be found and updated.

The first check is the build itself: the activity must compile against the binding. Beyond that, a test should inflate the layout, bind it, and assert that each renamed field is non-null and holds the expected view type. That includes graphYLabelIgnition, which must not be null and must not be the same view as graphYLabel or graphYLabelRight, so a mixed-up argument order shows up.